Translucent overlays drawn through fillRectAlpha allocate a fresh pixel array and a new RGB image on every call, even when the same width and colour are drawn frame after frame. This churns memory and slows rendering on constrained handsets. Repeated overlays should stop reallocating.

Today fillRectAlpha builds an int array of w pixels set to one ARGB value, with the alpha taken from a percentage scaled to 0–255. It wraps that array in a one-pixel-high image through Image.createRGBImage and then draws that image h times, one row at a time. The row image is thrown away after each call. HUD panels and dimmed backgrounds probably call this every frame with the same arguments, so the allocation and image creation repeat for nothing. I will keep the most recent row image and its ARGB value in two fields on Graphics. I rebuild them only when there is no image yet, when its getWidth() differs from w, or when the colour differs.

A single cached entry is the simplest choice. A map keyed by width and colour would hold more images than a small device wants. The trade-off is that an overlay which alternates between two widths or colours rebuilds on every switch, and that is no worse than now. The early return for w or h of zero or less still runs before the cache is touched. The cache check compares the computed argb, so two alpha percentages that scale to the same byte share the cached image, which is correct. A test should draw the same rectangle twice and check that the image is reused, and should confirm that changing the width or the alpha forces a rebuild that draws correctly.